In the bean data control, the map that holds objects stored through storeReplacementObject is named `rowData`. That name suggests ordinary row contents, not objects staged to replace a newly created row. The field should be renamed to say what it holds, with no change in behaviour.

The field is a ConcurrentHashMap keyed by the row set iterator's name. storeReplacementObject puts a value into it. The row-creation path later removes the entry for the current iterator's name and uses it as the created object. Its only role is to hand replacement objects from one call to the next, so `rowData` misleads anyone reading the create logic. I am renaming it to `replacementObjects` so it matches the public method that fills it. I am not wrapping it in new accessors, because a rename is the smallest change that fixes the confusion.

The field has package visibility. Other classes in the same package could reference `rowData` directly, so those uses still need a look before the rename is safe. Subclasses in the same package need the same check. Behaviour must stay identical: the same key, the same remove-on-read, the same concurrent map. A test only needs to confirm that an object stored under an iterator name is returned once on create and then gone. Similar naming cleanups in TreeModelBean and AbstractPomsDelegate go alongside this one.